The captured image's file name ("image.jpg") is spelled out as a literal separately in the capture activity and in the content provider that serves the camera's output file, so the two could quietly drift apart. The camera intent action and the provider's file-open mode are also written in roundabout ways. Clean these up without changing behaviour.

The provider builds its file from getFilesDir() and a hard-coded "image.jpg", both in onCreate, which creates the file up front, and in openFile, which throws FileNotFoundException if it is missing. CreateTokTikerActivity builds imageFile from tempDir with the same literal. If one copy is edited and the other is not, the camera writes to a file the activity never reads. I am moving the name into a single constant, IMAGE_FILE_NAME, on CreateTokTikerActivity and using it in all three places. Whether tempDir and getFilesDir() point to the same directory still needs a look, but that question is separate from this cleanup.

openFile ORs MODE_READ_ONLY with MODE_WRITE_ONLY, and a comment explains that this equals MODE_READ_WRITE. I am passing MODE_READ_WRITE directly and dropping the comment, so the intent needs no explanation and behaviour stays the same. For the same reason, the raw "android.media.action.IMAGE_CAPTURE" string in launchCamera becomes MediaStore.ACTION_IMAGE_CAPTURE. A test should check that after onCreate the file with the shared name exists, and that openFile returns a descriptor that can be both read and written.